Error logging across the app goes through several different logger classes that live in different packages under the same name, such as color.dev.com.whatsremoved.util, color.dev.com.whatsremoved.errores, logging and w2. This folder-selection screen still imports the util one. All call sites, this screen included, should report caught exceptions through the one shared logger in the logging package. Exceptions raised while showing selection or refreshing the folder lists should keep being recorded with the activity context, just through the common logger.

ActividadSeleccionarCarpetas catches exceptions in three callbacks. One turns selection visible. One refreshes allAdapter and shows selection. One attaches allAdapter to allRecycler. Each one passes the exception and this.activityContext to ErrorLogger.log, imported from color.dev.com.whatsremoved.util. The rest of the project is moving to a single AppLogger in the logging package. Other screens, viewers, tasks and the Application class are switching at the same time. Keeping a separate util ErrorLogger here would leave this screen's errors outside the shared logging path.

The simplest fix is to swap the import and change each call to AppLogger.log with the same two arguments. The calls already pass a context, so I need to check that AppLogger has a log(Throwable, Context) overload. Other callers use log(e) with one argument, and the settings screen calls logError, so AppLogger probably carries several entry points. If that overload is missing, I would have to drop the context, and that could change what gets recorded. The try/catch blocks and the calls they wrap stay exactly as they are, so control flow does not change. Once no caller uses the old util ErrorLogger, it can probably be deleted, but I should search for remaining references first. For testing, the simplest check is that the file compiles. After that, forcing an exception inside one of these callbacks should produce a log entry through AppLogger that carries the activity context.